When adding members to a group, the contact picker lists every contact whose name or username matches, including people who are already chosen for the group. A user can pick the same person twice, and the list is cluttered. The picker should offer only contacts not yet chosen, so that when one candidate remains it is the only row.

Today showListData in SearchableActivity clears mItems and walks SpeakOnContacts.myContacts. It keeps every user whose lowercased fullname or username contains the word, then builds a ListViewItem with or without the thumbnail and picture URLs. Nothing looks at who is already in the group, so members already selected keep showing up. SpeakonConstants.addedGroup probably holds the object IDs chosen so far, so the fix is to skip any user whose getObjectId() is in it, alongside the name match. Filtering here, before items are built, is simpler than pulling rows out of the adapter afterwards, and it applies to every search word the same way. I need the new import. I should also check that addedGroup really holds object IDs rather than usernames, and that it is filled before the picker opens. If it is never cleared between groups, it probably needs a reset somewhere.

The group test should open the add-members picker and check two things. The list should show exactly one row, Carl Diaz, without typing anything. Picking him should add his row. That also checks that an empty word lists every contact not yet chosen.